The screen for a single picks request is too thin. It shows each pick only as a name with the year in brackets and an optional reason, in one flat list. It gives no sense of how the server grouped the picks, such as which are fine to watch with teens and which are for adults only. It also does not show what kind of title a pick is or where it can be watched. The request screen and each pick's card should present the full picture: picks under their group headings, with year and kind, and where to watch. The screen should still refresh while the server is searching.

Right now PickRequestScreen loads the request through rememberResource with a PickRequestFetch, keeps asking every 3000 ms through AutoRefresh while the status is "running", and wraps everything in Components.Page. Inside that sits a section whose view lambda draws a "Picks" page header with the prompt. It adds a "searching…" caption while running and a PickDetail for every pick in order. When the search is done it adds an "Ask again for fresh picks" button that launches a PickRequestContinuation. PickDetail puts a card around the name with an optional year in brackets and the optional why. A "new" pick gets PickActionsContent. Any other pick gets a caption from LibraryLabels.libraryStatusLabel.

The cause of the thin screen is simply that both views are hand-built here and know nothing about groups, kind or where to watch. The screens package already has ContentLambda and DetailPanelContent, which carry a fuller rendering of a request and of a pick panel. Rather than grow these inline lambdas to match, I hand the section a ContentLambda built from scope, session, history and the loader, with selector 5. I give the card a DetailPanelContent built from the pick, an Android context, history, scope, session, requestId, the onDone callback and the menuOpen state. That keeps one rendering of a pick panel instead of two that would drift. The selector value 5 is unclear on its face. I need to confirm it is the branch that draws the pick-request view, including the ask-again action that uses session and history.

Dropping the Page wrapper and the inline header is the part I am least sure of. The ContentLambda branch probably draws its own header and page layout. If it does not, the screen loses its "Picks" title and its scrolling. I should check that before relying on it, and check that the "searching…" state still appears while the status is running. The refresh loop itself stays as it is: AutoRefresh is still driven by shown being non-null and "running".

PickDetail now needs a Context, which I read from the composition local for the Android context. DetailPanelContent probably uses it for formatting or for opening where-to-watch links. It still takes scope, session, requestId, onDone and menuOpen, so acting on a "new" pick should still work through the same menu state. Once the library label logic moves into the panel, this file no longer needs LibraryLabels. The card key stays the pick id.

Edge cases I want covered are a pick with no year and no why, a pick with no groups, and a pick already in the library whose status is null. The old code guarded a missing year, a missing why and a missing library entry explicitly, but it had no groups to guard. DetailPanelContent needs the same care, which I should still verify. A request switching from running to done mid-screen must also swap the searching state for the ask-again action without leaving stale picks.

The test should pin down the visible result end to end. A second household phone adds titles as "want" so the library has content. Asking "desert" from the library source should send prompt, source "library" and count 5. The screen should show the "With teens" heading, its description, Dune: Part Two with "2024 · Film", "Where: Max", and no Mad Max. After going back and asking from the "new" source, "Adults only" and Mad Max: Fury Road with "2015 · Film" should appear, with no Arrival or Dune. The existing add-a-pick test has to pass a source too.